The shared weather view model names the chart touch cursor fields minValue and maxValue. Several other fields also have names that hide their meaning (scaleX/scaleY, xValues/yValues). Every chart view reads touchX and touchY from fields with these misleading names. Rename them so readers can tell what each value holds.

In TemperatureView, the live-data block runs once, guarded by the observing flag. It observes viewModel.getMinValue() and copies the value into touchX. It observes getMaxValue() and copies that value into touchY. So "min" and "max" are really the cursor's x and y coordinates, not value bounds. The view model's own comment says WindGraphView copies minValue into touchX. The names invite misuse: someone could set a real minimum there and move every chart's cursor.

I'm renaming at the source: the fields and getters become touchX/touchY, with a setter setTouchX, rather than adding aliases next to the old names. Every caller then has to follow. That covers TemperatureView, WindGraphView, WindChartView, CloudsCanvas and AeroChartView, plus the navigation views that use scaleY, xValues and yValues. No behaviour changes. Each observer still stores the float in the same field. The build is the main check, but a test should confirm that setting touch X and Y in the view model still reaches each chart's touchX and touchY. Any remaining setters and writers of the old names probably still need a look.